The custom seek bar works out the selected block with a hard-coded 2-pixel gap, so with any other gap setting the step counts come out wrong. Also, right after the size is measured, the button sits in the wrong place until the user touches it. Selection should match the gaps as drawn, and the button should start in the correct place.

When the view measures its size, it sets mKeduWidth from the width, the button width and nine copies of mProgressPadding. But both paths that turn the button's left position into `select` divide by mKeduWidth + 2. That only matches the layout when mProgressPadding happens to be 2, as in the example in the comment. With any other padding, each block is off by a bit, and the error adds up toward the right end. The fix is to divide by mKeduWidth + mProgressPadding, so the block pitch used for hit-testing is the same pitch used in the width math.

The second problem is that getRoundLeft() is called on the path that ends in `getRoundLeft(); invalidate();`, but not after measuring. So the button's position is never worked out from the new mKeduWidth until the first touch. Calling it at the end of the measuring path fixes that. The end cases that set select to 10 stay the same.

A test should set a padding other than 2, then check that a given left position maps to the expected block. It should also check that the button starts in the right place just after measuring.